The `@TargetApi` annotations across the scanning SDK use bare numbers such as 21 and 24. A reader has to know which Android release each number means. They should name the Android version codes instead, so the minimum API each class targets can be read at a glance.

Today `DefaultScanFiltersTransformer` carries `@TargetApi(24)`. The other filter transformers, the filter builder factory, the scanner provider and the Dagger modules carry `@TargetApi(21)`. These are magic numbers. `TargetApi` only silences lint and adds no runtime check, so the number tells the reader what level the class assumes. A bare 24 says less than `Build.VERSION_CODES.N`. I'll switch each annotation to the matching `Build.VERSION_CODES` constant: N for 24 and LOLLIPOP for 21. These are compile-time constants, so they work as annotation arguments.

The values stay the same; 24 becomes N and 21 becomes LOLLIPOP, and nothing is raised or lowered. Each file needs an `android.os.Build` import where one is missing. The Dagger holder class may already import it, but I still need to check. The rest of the project needs a sweep for leftover numeric `TargetApi` or `RequiresApi` uses. No behaviour changes, so a successful build and a clean lint run are enough. Existing tests should pass as they are.